In the community subject article list, picking "newest" from the top-right sort menu should reload the articles sorted by newest. Nothing checks this today, so a broken mapping between that menu item and the request's sort flag would go unnoticed.

The fragment already has tests for the initial load and for the error toast from /appCommunity/queryArticleListBySubjectId. It has none for the sort menu that onRightClick opens. I want a test that drives the real popup instead of calling a sort method directly. So I open the fragment, call onRightClick, and get the window from Robolectric's application shadow with getLatestPopupWindow. I then click menuLin3 in its content view and assert that the next request carries orderFlag "3". Before I rely on that, I still need to confirm in the fragment that menuLin3 is the "newest" entry and that 3 is the value it sends.

The tricky part is that the first load has already hit the same endpoint. If I await right after the click, the earlier request satisfies the check. So I call server.reset() after the menu opens. Because the reset probably also clears stubs, I stub the endpoint again with an empty data list before clicking. The test also needs a PopupWindow import.